The API-level checks in the QR scan screen and in related screens are written as bare numbers such as 29, 28 and 17. Readers have to remember which Android release each number means, which makes these gates easy to misread. Each check should state its Android version by name, while every device keeps exactly the same behaviour.

In the QR capture activity, the branch that asks for a manual IMEI before scanning compares Build.VERSION.SDK_INT against the literal 29. The comment above it says "Android 10+", but the number alone does not show that link. I want to compare against Build.VERSION_CODES.Q instead, which is 29, so the condition keeps the same meaning. The other two checks of FeatureFlags.manualImeiEntry and an empty imeiNumber do not change, and neither does the flow where showImeiDialog hides the surface.

The same cleanup belongs in HomePresenter, where "> 28" becomes "> P", and in InboxFragment, where ">= 17" becomes ">= JELLY_BEAN_MR1". In each case I keep the existing comparison operator rather than rewriting, for example, "> P" as ">= Q". That way the value checked and the boundary stay exactly as they are. No new test is needed, though any existing test at the API 28/29 boundary should still pass. The rest of the project probably needs a look for other bare SDK numbers.